In SpriteImage, the last parameter of drawAt is named "position", but it holds bit flags that say which point of the image lands at (x, y). Callers read it as a coordinate, which is confusing. It should have a name that says what it means, with drawing behaviour left exactly as it is.

Today drawAt takes x and y, divides them by the canvas scale, and then checks bits of "position" to adjust the destination. Bit 8 moves the image left by its full scaled width. Otherwise bit 1 moves it left by half the width. Bit 32 moves it up by its full height. Otherwise bit 2 moves it up by half the height. So the value is an anchor that picks which edge or center of the sprite sits on (x, y). The name "position" hides that and reads like a second coordinate.

I am renaming the parameter to "anchor" and updating its four uses. The bit tests, their order and the else-if precedence all stay the same. Since only a parameter name changes, callers need no edits and the compiled signature is the same. I am not adding named constants here, to keep this a pure rename. No test is needed beyond checking that anchored sprites still land where they did.